The course commands have fallen out of step with the browser settings, the player screen and the user-course manager. The cached-course path opens the player with a hard-coded extra key that may not be the one the player reads, so cached playback could start with no parameters. The two in-app course pages must keep following links inside their allowed paths, or any link at all, now that the web view refuses navigation unless the settings allow it. The play-URL handling also needs to accept the manager's new result type. Course playback and the course pages should work as before.

CourseCommand currently does three things that no longer fit the code around it. When a course is cached, it builds an Intent for CoursePlayerActivity and stores the serialized ActivityParameter under the literal "activityParameter". CoursePlayerActivity.show stores its parameter under CoursePlayerParameter.IntentExtraName. If that constant is not the same literal, cached playback hands the player nothing it can read. Second, for network playback it reads MessageResultTemplate<String> from UserCourseManager.playUserCourse and passes the result straight through as the uri. Third, it fills BrowserSettings using the lower-case field names allowAllUrl, allowChildPath and pathWhiteList.

BrowserSettings now uses capitalised fields: AllowNavigation, AllowAllUrl, AllowChildPath, PathWhiteList, HostWhiteList and HandleUrlLoading. AppWebView already reads those names. Its check returns false when AllowNavigation is not set, and it does that before it ever looks at AllowAllUrl or the path whitelist. So renaming the fields is not enough. Unless the field probably defaults to true, the page restricted to child paths of "/tk" and the page that allows all URLs would both stop following links. I will set AllowNavigation = true in both places, next to the renamed fields, and I will keep the rest of each page's rules as they are: one page stays limited to child paths under "/tk", the other allows every URL.

For the player Intent I will take the key from CoursePlayerActivity.ActivityParameter.IntentExtraName, which it inherits from CoursePlayerParameter. Then the key lives in one place instead of being typed twice. I could call CoursePlayerActivity.show instead. That would also add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which changes behaviour here, so I keep the direct startActivity and only change the key. playUserCourse now returns a Uri. Both call sites need MessageResultTemplate<Uri>, and where the uri string is assigned I call toString() on the result. The failure branches go on reading getSucceed and getMessage as they do now. Any other callers of playUserCourse still need a look.

A test should check three things. First, the Intent from the cached branch carries its extra under the constant the player reads, and the JSON read back there gives the same ActivityParameter. Second, for each course page the settings pass AppWebView's navigation check: a path under "/tk" is allowed, a path outside it is refused, and the all-URL page accepts a different host. Third, a Uri from the manager ends up as the same string in the player parameter.